The StemButtonClickListener constructors take a parameter called only "str", so anyone reading or calling them cannot tell what the string is. The parameter should be named for what it carries, the song's id, to match the field it fills and the clearer naming across the related click handlers.

StemButtonClickListener has two constructors. One sets kind 1 and takes the button first. The other sets kind 0 and takes the activity first. Both take a third argument named str and copy it straight into the songId field. Nothing else about them is wrong, but the generic name hides meaning that the field already states. I am renaming the parameter to songId in both constructors and leaving the argument order and the kind values as they are. Reordering the arguments to tell the two constructors apart would break their callers. A parameter rename in Java changes no signature, so callers need no edits.

The same cleanup runs through the neighbouring classes. DialogClickHandler, PlayerClickAction, DispatchRunnable and Metronome replace names like obj, i and d with meaningful ones. Behaviour stays the same, so the only check is that the code still compiles and each constructor still stores its string in songId.